The backup list adapter still relies on view holder classes from the generic `app.list.search` package and on an unclearly named helper for its adapter-position check. It should use the app's own folder-list item holders and a plain, readable position check, so that backup rows bind the same way folder rows do and clicks behave predictably.

Right now `BackupListAdapter` imports `BaseItemViewHolder` and `ListItemViewHolder` from `app.list.search`, and document rows are bound through `bind(documentBean, false, false)`. The shared holders appear to live under `com.evtedor.app.list.folderlist.view`. Those probably expose `bindView` with the same three arguments in place of `bind`. I'll point the imports there and call `bindView`. I still need to check that those two false flags mean the same thing in the folder-list holder. I also need to check that the constructor this adapter uses to create holders still matches.

The listener helper reads `viewHolder.adapterPosition` and gates on `com.facebook.yoga.b_2.a(position)`. That is an unclear call from an unrelated layout library, and nothing in it says what it tests. The comment beside it states the intent: only pass the item on while the holder still has a valid adapter position. So I'll compare against `RecyclerView.NO_POSITION` directly, with no external dependency. The edge case is a holder that is mid-removal or mid-rebind, where the position is NO_POSITION and `consumer` must not run. Header rows never get these listeners, so the `BaseListItemBean` cast stays as it is. A test should check that document rows bind through the new holder. It should also check that a click on a detached holder does not invoke the consumer.